The key-handover test in the new-car-form job tests does not follow the path a real owner takes. It opens the form directly, with estimator values written out by hand and a chosen creation flow, so it never goes through the estimator or the choice of offer. I want this test to start from the estimator like the others. Pick a served city, go to the choice-of-offer screen, select the key-handover offer, and carry on into the form. The class description should also say that a served place goes through the choice of offer.

Today the test class has two ways into the car form. `newForm` logs in a separate owner, builds an `EstimatorValues` for Lyon with a given country, starts `NewCarFormActivity.create` with a `NewCarFormRepository.CreationFlow`, and walks the greetings and model steps. `fromTheEstimator` logs in a driver with no car, fills the estimator landing for a 308 SW in a given city, presses next, and also returns the form after `modelStep`. The key-handover test uses `newForm` with `CreationFlow.STANDARD` and "FR". So the one flow that depends on the choice of offer is the one that skips it. It chooses the flow by hand and never checks that the estimator really leads there for a served city.

I want that test to go through the estimator, the same way the tests for cars that are not eligible already do. The catch is that a served city does not open the form after next. It opens the choice-of-offer screen. `fromTheEstimator` currently assumes the next screen is always the form and runs `modelStep` on it. So I'll make it return whatever activity the estimator's next button opens, through `AppStart.follow()`, without stepping into it. Each caller then decides what to do with it. The Bordeaux and Boston tests wrap the result in `modelStep` themselves and behave as before. The key-handover test gets the choice screen back and works on it directly.

On the choice screen, the offers sit in a `ViewPager` with id `view_pager`, and I take the second page to be the key handover. The comment I'll leave says so. I set `currentItem = 1`, click `bottom_bar_next`, follow to the form, and run `modelStep`. After that the test continues as now: tap the bifurcation-without-open button, then Continue, then check for "Where do you hand over the keys?". That last assertion doubles as a check that page index 1 really is the key handover. If the page order ever changes, the test fails on that question rather than going quietly down the wrong flow. Setting `currentItem` directly is less faithful than a swipe, but Robolectric swipes on a pager are fragile. What matters here is which offer is selected when next is pressed.

I could have kept `newForm` and added an estimator variant beside it. But the point is to stop building the form by hand, and once `newForm` has no callers it should go. That leaves `EstimatorValues` and `NewCarFormRepository` unused in this file, so their imports go too, and `ViewPager` needs importing. `NewCarFormActivity` may still be used elsewhere in the file, for example in the resume test, so I'll leave its import unless the compiler complains. The Lyon test now logs in as the driver account "dana@example.test" instead of the owner "camille@example.test". That matches the reality that the estimator is a no-car driver's entry point. Nothing later in that test seems to depend on the account, but I should confirm the rest of it still passes with the driver.

The KDoc for `fromTheEstimator` should now say it returns what the next button opens, not the form's next step. The class comment should describe both outcomes from the estimator. A served place goes through the choice of offer. A place not eligible to it, either not served yet or in the United States, goes straight to its flow.

What the tests should pin down: Lyon from the estimator reaches the choice of offer, and its second page leads into the key-handover questions. Bordeaux and Boston still reach their flows with no choice screen in between. Their existing first assertions ("Let's talk about your car", "Renting without Connect") would fail if a choice screen appeared, because `modelStep` would then be running on the wrong activity.